The anticheat strategy classes name their debug-log DAO fields with an upper-case "DAO" suffix, such as anticheatLotteryDebugLogDAO, even though the types are AnticheatLotteryDebugLogDao and AnticheatDebugLogDao. Field names should follow the type's casing so that naming is consistent and easy to search.

The black-consumer lottery strategy autowires an AnticheatLotteryDebugLogDao into a field called anticheatLotteryDebugLogDAO. It uses that field only to insert the debug record when a blacklisted consumer is caught. The same mismatch appears in the less-than-one-second lottery strategy and in the TongDun abstract strategy. The TongDun class has two such fields, one for AnticheatDebugLogDao and one for AnticheatLotteryDebugLogDao. I am renaming each field to lower-camel form of its type and updating each use at the same time. Injection here goes through @Autowired on the field. That most likely resolves by type, so the rename should not change wiring. If any qualifier or XML bean config refers to these field names, I still need to check it. AnticheatBlackConsumerDAO is a different type that really ends in DAO, so it stays as it is.

Behavior does not change. A compile plus the existing strategy tests should be enough to confirm the debug insert still runs and that the returned id comes from the saved record. Any test that sets these fields by name through reflection or mocks will need the new names.